In MapTileLoadTask, the field and constructor parameter holding the MapTileManager are called tileMapController. The name suggests a controller and does not match the type. It should be named after what it holds, so readers of the tile-loading code are not misled. Behaviour must not change.

MapTileLoadTask is a TimerTask that keeps a MapTileManager and a UiEngine. Its run method calls MapTileHandler.setUrlNull(). It then gets a handler from MapTileHandler.getHandler, passing the manager, a new ApnConnectionHandler built from the app's application context with true, and the app's NbContext. It stores that handler in the manager's tileHandler field. The manager is stored as tileMapController, but the type is MapTileManager and nothing about it is a controller. I want the field and the constructor parameter named tileManager so the name matches the type.

This is a rename only. I update the final field, the constructor parameter and assignment, and the two uses in run: the tileHandler assignment target and the getHandler argument. The field is package-private, so I still need to check whether other classes in the package read tileMapController. A rename-aware refactor or a project-wide search settles that. No test needs to change. A compile of the package plus the existing tile-loading behaviour confirm nothing moved.